The switch crashes with a NullPointerException in some situations. Its track layer fields (uncheckedTrackBackground, uncheckedTrackOverlay, checkedTrackBackground, checkedTrackOverlay) are assigned only when the track-layer lookup has run, which happens only on API 29 and above. The code that swaps track and thumb drawables on a state change, and the code that applies a track tint, still write alpha and tint to those fields whenever they are reached. On devices or code paths where the layers were never resolved, this breaks the app. The switch should keep working with plain drawables and skip the layer adjustments when there are no layers to adjust.

Right now the drawable-swap branch writes to the layer fields with no check. In the checked case it sets uncheckedTrackBackground, uncheckedTrackOverlay and checkedTrackOverlay to full alpha and tints uncheckedTrackOverlay with mTrackColor. In the unchecked case it sets checkedTrackBackground to full alpha and checkedTrackOverlay to zero. The tint path does something similar: it gives the opposite state's overlay the alpha taken from the argument and tints it with mTrackColor. The comment already says these fields are filled only by getTrackDrawableLayer on API 29 and above. So any earlier API, or any path that gets here before that call, dereferences null.

One option is to check the API level at each site. That would still fail if the lookup simply has not run yet, or if it returns no layer. Testing the fields themselves covers both cases and matches the real precondition. In each branch I guard the whole group of fields that branch touches as a single unit. I don't want a partial update where one overlay changes and its partner doesn't, because that would leave the track half-faded. The drawable swaps, setTrackDrawable and setThumbDrawable, stay outside the guards, so the plain drawables still apply. The else path that tints mTrackDrawable directly stays as it is. I still need to check whether any other code in the class uses these fields without a guard.

A test should toggle the checked state and call the tint path while the layer fields are null, and confirm nothing throws and the drawables still get set. A second test should check that once the layers are resolved, the alpha values stay the same as before: full alpha on the unchecked-side layers and the checked overlay when checked, and zero on the checked overlay when unchecked.